The play control dialog helper talks to its host fragment through unclear member names (a fragment type called `d_2` and calls such as `u2()`, `U()`, `N()`, `v0()`, `m2()`). That makes the dismiss, context, activity, string and share paths hard to read or check. It also uses accessors on the cloud pie and speed control that no longer match how those classes are meant to be used. I want the dialog written against the standard `DialogFragment` API and the current model accessors, with behaviour kept: stop, restart, scene picks, sharing, saving, speed stepping and the offline access toggle must keep working.

`PlayControlDialog` holds a fragment typed as `d_2` and reaches it through short names whose meaning is unclear from the names alone. From how each is used I read `u2()` as dismiss, `U()` as the context passed to the layout managers and the toast, `N()` as the host activity, `v0()` as a formatted string lookup and `m2()` as starting the share chooser. I will replace these with `DialogFragment` and its named members: `dismiss()`, `context`, `activity`, `getString(...)` and `startActivity(...)`. This is the direct fix. Wrapping the odd names in local helpers would leave the unclear type in the constructor and still hide what the calls do.

Each call site keeps its order. On stop the fragment is dismissed and then `onStop` fires. On restart `onRestart` fires before the dismiss. Scene picks in either adapter log the event, call `onPlayScene` and then dismiss. The warning tap calls `onWarningClicked` and then dismisses. The helper's own `dismiss()` still notifies the callback before it gives up on a null activity, so immersive mode is restored only when an activity exists. The save path still treats a host that is not a `PlayActivity` as finished and logs it.

The model accessors need the same care. Speed reads move from `speed` to `currentSpeed`, and writes go through `setSpeed(...)`. The stepping logic stays the same. The index comes from the nearest step to the live speed, so an off-list speed like 1.2 still steps to 0.75 or 1.5. At either end the clamp leaves the index unchanged and the label is not rewritten. For the cloud pie, `isOfflineEnabled()` becomes `offlineAccess`, both in the toggle and in the button state. The visibility check is the subtle part. Today the area hides when `isOfflineAccessHidden()` is true, and I am switching it to hide when `passwordRequired` is true, because password pies are not kept offline. I need to confirm that the hidden flag meant exactly that, probably by checking how the cloud pie class defined it. Otherwise some pies will change visibility. A null spec still hides the area.

The `findViewById` results now get `!!`. The neighbouring views get the same treatment, which probably means the lookup is now typed nullable. A missing id then fails at the lookup with a clear error instead of later. The restart and stop button lookups need it too.

Other places must change at the same time. `ConnectionStateView` moves to `connectionState`, `channelType`, `isFailed` and `reconnect()`. `SnapFlingHelper`, which this dialog builds for both lists, moves to named `OrientationHelper` and layout manager members such as `getDecoratedStart` and `startAfterPadding`. `SearchOrderMenuView` and `InteractiveButton` get the same non-null lookups. I should search the rest of the project for remaining callers of the old speed and cloud pie accessors.

Tests should pin the following:
- The callback and dismiss order for stop, restart, scene picks and the warning tap.
- `onDismiss` still fires when there is no activity.
- Speed stepping from 1.2 in both directions, and no label change at either end.
- The offline area is hidden for a null spec and for a password-protected pie, and shown otherwise, with the on or off label following `offlineAccess`.
- The missing-fonts text is formatted with the font count.